When making a group member an admin fails while the request is being built (for example, the member is not a user contact), the progress dialog stays on screen with nothing to dismiss it. Also, the "not attached" toast takes its string from the fragment, which is detached at that point. Both paths should fail cleanly instead.

In GroupAdminClickListener's onClick, the connected path builds a JSON request. It casts member to UserContact, reads BaseFragment.accountId and the current chatroom, sends the request, then stores fragment.requestId. Any exception is caught and ignored. By then the progress dialog (fragment.dialog) is probably already showing, and no response will ever arrive to close it, so the user is stuck behind a spinner. I dismiss fragment.dialog in the catch block. The comment above the cast says the exception is swallowed and the dialog stays shown, so I update it too. I still need to check that fragment.dialog is always non-null before the try block runs, or dismissing it could throw a second exception.

The else branch runs only when the fragment is detached from an activity. Calling fragment.getString there is unreliable: a detached fragment probably has no context and throws. The dialogInterface passed to onClick is a Dialog with its own context, so I cast it and load resource 2131821743 from that. This needs the android.app.Dialog import. Tests should cover two cases. A non-UserContact member should leave the dialog dismissed. A detached fragment should show the toast without crashing.